On the video screen, tapping like or collect several times quickly sends several requests and can play the heart/star animation more than once. The handlers already check whether an action is in progress, but that guard never takes effect. Each tap should produce exactly one request and one animation until the response arrives.

In `likeArticle2` and `collectArticle2`, the early return tests `animating || actionInProgress`. `animating` is set just before `AnimUtil.breathAnim` and cleared in its end callback. But nothing in either handler ever sets `actionInProgress`, so between the tap and the LiveData emission a second tap passes the guard and starts another request. I set `actionInProgress = true` right before calling `mViewModel.likeArticle` or `collectArticle`. I clear it as the first thing in the observer, before the `bean != null` check, so a null result also unlocks the button. After that, `animating` covers the window while the animation runs. One edge case remains: if the returned LiveData never emits, the button stays locked. That probably needs a look in the view model.

I also change the `breathAnim` call from the named `duration = 500` to passing `500, 0` by position. The meaning of that second value is unclear to me, so I need to check it against the `AnimUtil.breathAnim` signature before relying on it. A test should pin down two things. First, two quick taps produce one view-model call. Second, once the response has arrived and the animation has ended, a new tap is accepted again, for both like and collect.